Card layouts across the app use two near-identical shadow containers, ShadowLayout2 and ShadowLayout3, as their root views. Some cards use one and some the other. Cards that should look the same can end up with slightly different shadows, and the duplication makes styling harder to maintain. I want every card to use one shared shadow container so shadows render the same everywhere and there is only a single class to adjust. Nothing else about the cards should change.

Today ItemExerciseDetailCardBinding holds its root as a ShadowLayout3. It imports that type, stores it in rootView, takes it in the private constructor and returns it from getRoot. bind casts the inflated root to ShadowLayout3 and passes it along with the one looked-up child, contentLayout. The sibling bindings do the same with either ShadowLayout2 or ShadowLayout3. Since we are moving every card onto a single MainShadowLayout, this binding has to follow. Otherwise the cast in bind would throw ClassCastException as soon as the layout root changes. The root element in the layout XML and this type must change together.

I am renaming the type in the import, the field, the constructor parameter, the getRoot return type, the cast and the comment that names it. I am not widening everything to a plain View or ViewGroup. That would hide the ClassCastException check, and callers would lose the typed root. The contentLayout lookup and the missing-ID NullPointerException stay as they are. Any caller that stores getRoot() as ShadowLayout3, or calls methods only ShadowLayout3 has, still needs a look. So do the remaining layouts and bindings not covered here. A useful test inflates each card layout, calls bind, and checks that it succeeds and that the root is a MainShadowLayout.